The user logon report details never make it into the tracked report properties when no logon report constant matches. The usage-time data and any later logon counts are then dropped. The logon details should always be included in the properties so this data is reported reliably.

Right now trackUserLogonReportDetails fills userLogonReportDetails, putting UserLogonTimeUsageDetails into it from SYMReportUtil.getReportParamter. It never places that object into reportTrackingProperties. The comment in the caller says the object only reaches the Properties if a logon report constant matches later, probably somewhere in trackReportUsageDetails. When nothing matches, the object stays out, and the UserLogonTimeUsageDetails value is lost even though it was computed. The fix is to put userLogonReportDetails into reportTrackingProperties under "User_Logon_Details" right after the usage-time value is stored.

Because JSONObject is a mutable reference, any AD logon counts that trackReportUsageDetails adds later still show up in the same entry. That is why the call order must stay as it is. I should check that the later code does not create a new object or re-put under a different key, which would cause duplication. If the getReportParamter call throws, the put is skipped and the exception is logged, as before. I also need to update the caller's comment. A test should confirm that "User_Logon_Details" is present, with UserLogonTimeUsageDetails, when no logon report constant matches. It should also confirm that later counts appear inside that same entry.